The paste-into-editor code is full of casts that do nothing: casts on generic iterator results, on the page lists fetched from a proxy's wizard-page map, and Object casts on createExecutableExtension results. The compiler flags them as unnecessary, and they hide the real types. I want these warnings gone across the paste wizard and its related classes, with no change in behaviour, so the code reads cleanly.

In PasteWizard the loop over ExtensionPointManager.getPasteEditors() already iterates with an Iterator<PasteIntoEditorProxy>, yet every next() result is cast back to PasteIntoEditorProxy. The lookup of pages by command id through getWizardPageList().get(...) is cast to ArrayList<WizardPage> both in the page-adding loop and in the method that returns the current page list. Since the compiler reports these casts as unnecessary, getWizardPageList() probably already returns a map whose values are ArrayList<WizardPage>, so the casts only repeat the declared type. The same pattern shows up in PasteDeploymentWizardPage, ClipBoardManager, DynamicMenu and ExtensionPointManager, and PasteIntoEditorProxy casts createExecutableExtension results to Object. I'll take them all out together so the warning class goes away in one pass.

I'll only remove casts the compiler already proves redundant. I'll leave the meaningful downcasts alone, such as (WizardPage)o and (IPasteIntoEditor)o, along with any behaviour around them. That includes the possible null from get(id) for a command id with no entry, the ClassCastException a non-WizardPage class throws past the CoreException handler, and a runner that stays null when creation fails. Removing a redundant cast can't change what runs, so a clean compile with the warnings gone plus the existing paste-wizard flow, with pages added for each enabled destination, is enough to check.